The affiliate main screen's interactor no longer fits the project's utilities: it relies on a standalone `TextHelper` helper to recreate its subscription container. Its level and package getters also assume the session always holds a value. The screen should build against the app's own utilities, and it should not fail when the level or package is missing.

Right now `AfiliateInteractor` imports `helper.TextHelper` and calls `TextHelper.renew(disposable)` in `onRestartDisposable` to swap in a fresh `CompositeDisposable` after `onDestroy` has disposed the old one. `getUserLevel` and `getUserPaket` return `appSession.getLevel(context)` and `appSession.getPackage(context)` directly, but `AfiliateContract` declares both as returning a non-null `String`. The session getters probably return nullable strings: `TransactionInteractor` has to force-unwrap `getToken` from the same session class. So these two returns need handling. For the restart I'll use a `renew` extension from `id.galtavan.android.utils` and write `disposable = disposable.renew()`. The behaviour stays the same, but the interactor no longer depends on the `helper` package.

For the nullable getters I'll fall back to an empty string rather than use `!!`. A user with no saved level or package then gets "" instead of a crash, and callers comparing the level should cope with that. I still need to check other users of `TextHelper.renew` and the session getters. A test should pin down two things. After `onDestroy` followed by `onRestartDisposable`, new subscriptions must be accepted and not disposed immediately. With an empty session, both getters must return "".